Click handling across the parent app still depends on the external RxBinding library, through RxView. We want every screen to get its throttled clicks from our own in-house Rx view helper, so the app no longer relies on that third-party binding. The debounced click behaviour must stay exactly as it is.

In ChangeServerActivity, initListener wraps the header back button, ibHeaderBack, with RxView.clicks. It throttles that stream with throttleFirst at 500 ms and subscribes an anonymous io.reactivex Consumer. The RxView import is the only tie this file has to RxBinding. The in-house replacement, ViewClicks.clicks in cn.selvonia.rx.view, probably gives back an io.reactivex Observable as well, since throttleFirst and the Consumer are expected to compile unchanged. So I only swap the import and the call site, and leave the Consumer body alone. I can't yet tell whether this Consumer's accept already makes use of its argument.

Other screens in the same migration also stop capturing the view field and pass on the emitted item instead, some with a (View) cast. That suggests ViewClicks emits the clicked View, where RxView emitted a placeholder object. If this Consumer's accept calls onBackClick on the captured field, as LearnTutoringActivity did, it still works, so rewriting it is optional. The rest of the project still needs a sweep for leftover RxView imports before the dependency can go. A test should pin down that two taps within 500 ms trigger the back action only once.